The UI tests in the main module tap views by calling performClick() on them directly. That fires the click listener even when the view is not laid out, is off screen, has zero size, or is covered by something else. So a test can pass while a real user could never reach the button. Some tests also force a measure and layout on a list by hand before clicking a row. Taps in these tests should behave like a real touch at the point where the view is drawn on screen, so that layout and hit-testing problems show up as test failures.

Right now every interaction in the rooms tests calls performClick straight on a view. This covers the room list row that opens RoomDetailActivity, the search-type picker and its "Occupant" entry, the search button, and the result row that opens ClientInfoActivity. performClick only runs the OnClickListener. It ignores whether the view has bounds, is visible, or is the view that would actually get a touch at that spot. The sibling tests do the same thing. ProfileCompletionTest and HomeTest even call measure and layout by hand on a RecyclerView so that findViewHolderForAdapterPosition returns something. That is a sign the tests are working around layout instead of exercising it.

I plan to route every tap through a helper on MainTestBase, tapWhereDrawn. It should work out the view's on-screen bounds, dispatch a real down/up touch at its centre through the window's root, and fail clearly if the view has no size or the touch lands elsewhere. I put it on the base class, not on MainTestSupport, so that each test can call it unqualified. It replaces performClick in every test file, RoomsTest included. Once the helper makes sure layout has happened, the manual measure and layout calls on lists can go.

There are edge cases to handle. Views inside a dialog such as QDBottomSheet need their own decor view as the dispatch root, not the activity's. Parents of TextViews, like the menu cells and the "Occupant" row, must actually be hit at their centre. RecyclerView rows need to be laid out before they have bounds. The existing assertions should stay unchanged and still pass, including the extras on the started intents and searchType being "3". That shows the real touch path reaches the same listeners.